The Republic Day panchayat user screen builds its network requests with locals whose names mislead. The Retrofit instance is called retrofit1 in two upload branches and retrofit2 in the no-photo branch, as if several instances coexisted. In both version-check blocks, the JSON being filled is called obj, while the variable named jsonObject actually holds the HTTP RequestBody. Readers have to untangle this every time. Please rename these locals so each name matches what it holds, with no change in behaviour. It is part of a wider naming cleanup across the upload and dashboard activities.

In this activity, the upload routine has three branches: only the flag-hoisting photo present, only the dignitary photo present, and neither present. Each branch builds its own Retrofit instance from AppBaseURL, verifiedHttpClient() and a Gson converter, then creates ApiInterface from it. Two branches name that instance retrofit1 and the third names it retrofit2. The numbering suggests several live clients or some ordering between them. There is neither: each one is local to its own branch and used exactly once, on the next line.

The version-check code appears twice, once around the block that builds the body with application_current_version and application_name, and again further down in an almost identical copy. Both copies have a worse naming problem. The org.json JSONObject that gets populated is called obj. The RequestBody produced from it by toRequestBody with the "application/json; charset=utf-8" media type is declared as jsonObject of type RequestBody?. That variable is then passed to versionControlWebservice. Someone reading the call site would reasonably assume a JSON object is being sent, when it is really the OkHttp body.

My fix is a straight rename. The Retrofit locals become retrofit in all three branches. That is legal because each lives in a separate if/else-if block, so they do not clash with each other. The version-check sections already use a plain retrofit local, so this also makes the whole activity consistent. In both version-check copies, obj becomes jsonObject and the old jsonObject becomes requestBody. The argument to versionControlWebservice changes to match.

I considered factoring the repeated Retrofit builder and the duplicated version-check body into helpers. That would be a larger edit touching control flow and the error handling around JSONException. The goal here is purely readability of names, so I keep the structure as it is and leave any consolidation for separate work.

The main risk is shadowing or a missed reference. The name jsonObject is reused, now for the JSONObject. So inside each version-check block I have to make sure the old RequestBody meaning no longer appears anywhere, including the JSONObject(jsonObject.toString()) round-trip, which must now read the populated object. The declared type RequestBody? and the try/catch around its creation stay as they are. So does the nullable call passed on to enqueue. I also need to check there is no outer variable named retrofit, jsonObject or requestBody that these locals would now shadow; that still needs a look across the class. The related edits in other activities, replacing SweetAlertDialog magic numbers with named type constants and renaming an exception-message local, follow the same spirit but do not touch this file.

Behaviour must be identical. A test, or a manual check, should confirm the following. Each upload branch still posts to amrut_sarovar_twenty_six_january_panchayat_user_upload_data_with_base_64_image with the same arguments. The version-check request still sends a JSON body containing application_current_version and the application_name "AmritSarovar". The response handling for VersionControlWebserviceResponseModel is unchanged. A clean compile is the main guard against a stale reference.